The "check for updates" row in user settings always says "当前已经是最新版本！" and opens the release notes, even when the home screen has already fetched a newer version from the server. It should tell the user that a new version exists and name it.

Today the update_rl case in UserSetActivity's click handler ignores the version state. It shows the "already latest" toast and always starts UpdatedContentActivity. The home screen's version check probably records the server's version through VersionUpCallBack, where getNewversionId() returns it and getVersionId() gives the installed one. So the settings row can compare the two without a fresh network call. When the fetched version is non-null and differs from the local one, I show "发现新版本 " plus that version and break. In that case I don't start the notes screen. When it is null, because the home screen never fetched it, or when it matches, I keep the old behaviour.

The existing test needs to assert the "latest" toast. A new test should start the server with version 2.3.0 and let MainActivity fetch it. Clicking the row should then show "发现新版本 2.3.0！" with no activity started. For that, the helper has to build a server from a modified data file.